The book detail screen keeps its collapsing toolbar in a field with an unclear numbered name, `toolbar4`. The audio detail screen does the same with `toolbar3`. The numbers mean nothing, so each time someone reads the code they have to work out which view the field points to. The book detail screen also has a couple of casts that do nothing, which adds noise to code that is already dense. I would like the toolbar field to have a name that says what it is, and the pointless casts to go, with no change to how the screen behaves.

In QDBookDetailActivity the toolbar is stored in a field named `toolbar4`. It is looked up from `R.id.toolbar` and passed to `setSupportActionBar`. Inside the AppBarStateChangeListener its background is cleared in both the expanded branch and the final branch. It gets a navigation click listener that calls `finish()`. When the cover colour is worked out, its navigation icon is switched between the white and black arrow drawables. The name tells a reader nothing about the view. It sits next to other numbered names like `moreTextView4`, and the audio detail activity uses `toolbar3` in the same way. When the two screens are compared, the numbers make them look less alike than they really are.

My plan is to rename the field to `detailToolbar` everywhere it is used in the book detail activity, and to make the same rename in QDAudioDetailActivity so the two screens match. I am renaming only the toolbar for now. I am not touching `moreTextView4`, `moreTextView3` or similar fields, to keep this small. The toolbar is the field both screens use the same way for the action bar, the nav click, and the background clearing on state change, so a shared name pays off most there. The other numbered fields can be handled in a later pass.

While I am in this file I will also drop two casts that do nothing. In the peripheral request, `serverResponse` is already typed as `ServerResponse<List<BookPeripheralItem>>` through the TypeToken, so casting `serverResponse.data` to `List<BookPeripheralItem>` only adds noise. This assumes `data` is declared with the type parameter, which is probably true given how it is used, and I still need to check the declaration of ServerResponse. In the fans loop, `bookDetail.getFansList().get(...)` is cast to `FansItem`. That is only redundant if `getFansList()` returns a `List<FansItem>`. I need to confirm that before removing the cast, because if it returns a raw list, the code will not compile without it.

Nothing here should change runtime behaviour. The rename is purely lexical. Because it is a private field, no class outside its own activity can refer to it, so only these two activities need editing. There is one edge case to watch: an anonymous inner class or a method further down the file that still uses the old name would fail to compile. A stale reference shows up as a compile error rather than a silent bug. I will check that both activities compile and search for leftover `toolbar4` and `toolbar3` identifiers. The XML id stays `R.id.toolbar`, so no layouts change.

The null handling for the peripheral list stays as it is. The comment explains that a null list emits null without completing, so the merge skips it and the section stays hidden. Removing the cast does not affect that check. The fans loop still walks the list in reverse through `size - 1 - i` inside the existing try block.

Testing here is mostly compilation plus a quick manual pass on both screens. Tapping the back arrow should still close the activity. Collapsing and expanding the header should still toggle the title views and the refresh layout, and clear the toolbar background where it did before. On covers that are light and on covers that are dark, the navigation arrow should still switch between the white and black drawables. For the book screen, the fans avatars and the peripheral section should render the same as before.